LoginActivity still calls short, unreadable names: `ap.b(...)` to show a toast and `c.a().d(...)` to post refresh events. It imports them from `com.blankj.utilcode.util` and `org.greenrobot.eventbus`. Other files in the project are moving to the libraries' real public names. This file should do the same, so it builds against the standard library APIs and a reader can tell what each call does. Login behaviour must not change.

Right now the login screen imports `com.blankj.utilcode.util.ap` and `org.greenrobot.eventbus.c`. In the auth `onError` callback, when the throwable's message contains "没有安装应用", it calls `ap.b(...)` with that text. After a successful login it calls `c.a().d(...)` twice, once with `RefreshUIEvent(0, result)` and once with `RefreshUIEvent(2, null)`, and only then dispatches any `schemeUrl`. From how they are used, `ap.b` is probably a short toast and `c.a().d` is probably a non-sticky post on the default bus. The other files I'm touching show the same reading: `EventBus.getDefault().d(...)` becomes `post(...)`, and `.f(...)` becomes `postSticky(...)`.

So I map these calls to `ToastUtils.showShort` and `EventBus.getDefault().post`, not `postSticky`. Using sticky posts would change when subscribers receive the events. I keep the event order and the scheme dispatch that follows unchanged. The error branch still dereferences `throwable.getMessage()` without a null check; I'm not changing that here. I still need to check that no other use of `ap` or `c` is left in this file, or the build will fail. A test should confirm that both refresh events reach subscribers in order, 0 then 2, and that the toast still shows when the app is not installed.